The cursor-reading helpers cast `String` values twice, first to `String` and then to `T`, where the first cast adds nothing. Other spots carry similar redundant casts, such as the explicit `VODListingAlternative` cast on alternatives. These show up as lint noise. Remove them without changing behaviour.

In this file, two generic value readers branch on `valueClass`. In the `String` branch, `cursor.getString(columnIndex)` already returns a `String`, yet the code casts it to `String` before the unchecked cast to `T`. Only that inner cast is pointless. The `(Integer)` and, probably, the `(Long)` casts are different: they box the primitive results of `getInt` and `getLong`, so the conversion to `T` compiles. Those stay as they are. I only drop the `(String)`. The try blocks and the null result for unsupported classes stay the same.

The same redundant cast sits in EPGData's reader, so I clean it there too. In VODListingView, `getAlternatives()` evidently returns a typed list, which makes the `VODListingAlternative` cast and its import dead weight. Since the compiled behaviour does not change, no new test is needed. A build that still compiles and an existing read of string columns that still returns the same values is enough.